The Hilt base class for the GalteRex modal does not behave like a real dialog fragment. It extends a class with the unclear name `o_2` and overrides methods named `F0`, `G0`, `I` and `S0`, none of which match the Fragment callbacks the framework calls. As a result, the modal probably never gets its members injected on attach, and its context and layout inflater are probably not wrapped with the component context. The modal should be a proper `DialogFragment` that is injected once when attached, exposes the component-wrapped context, and inflates views through that context, so its dependencies and view models resolve.

Today `GalteRexModalBaseFragment` has the shape of a Hilt base fragment. It owns a component manager, lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper`, checks on a second attach that the wrapper maps back to the same activity, and clones the inflater in a wrapped context. All of that logic hangs off the methods `F0`, `G0`, `I` and `S0` and a superclass `o_2`. Those names do not correspond to `onAttach(Activity)`, `onAttach(Context)`, `getContext()` or `onGetLayoutInflater(Bundle)`, so I doubt the fragment machinery ever reaches them. Without those hooks, `injectIfNeeded` does not run on attach, and any injected field stays uninitialised.

The fix is to put the logic under the real lifecycle names and make the superclass `DialogFragment`, which fits a modal. I keep the bodies as they are and only rename. Both `onAttach` overloads stay. The Activity variant keeps the `Preconditions.checkState` re-attach guard, and the Context variant calls `ensureComponentContext` then `injectIfNeeded`. Inside `ensureComponentContext` and the null check in `getContext`, the calls must use `super.getContext()`. The overridden `getContext()` itself calls `ensureComponentContext`, so calling it from there would recurse. `getContext` still returns null when the base context is null and the get-context fix is not disabled. `onGetLayoutInflater` still leaves the superclass inflater untouched and returns a clone.

This goes together with other changes. `GalteRexModalFragment` has to extend this base instead of `SwiperFragment2`, or the base is never used. `SwiperBaseFragment` gets the same renames, and it now implements `GeneratedComponentManagerHolder` with its own lazily created component manager. `SwiperFragment` now extends `SwiperBaseFragment` rather than plain `Fragment`. Anything else that still calls the old short names, or the generated component interfaces these bases cast to, probably needs a look.

A test should attach the modal and check four things:
- injected fields are set after the first `onAttach(Context)`, and a second attach does not inject again;
- `getContext()` returns the component wrapper, not the raw activity context;
- views inflated through `onGetLayoutInflater` see that wrapped context;
- before attach, `getContext()` returns null when the fix flag is not disabled.